The image generator activity base class still depends on placeholder types: it implements the opaque interface b_2, takes an ActivityArgs constructor argument, and gets its default view model factory from support.ViewModelFactories. The rest of the activities are moving to the real Hilt and Kotlin types, and this base needs to match. Its parent's constructor argument and its view model factory should line up with those types, so the image generator screens build and inject the same way as the others.

Right now Hilt_ImageGeneratorActivity extends BaseImageGeneratorActivity, implements b_2, takes an ActivityArgs in its constructor, and passes it straight to super. The class also keeps a lazily built ActivityComponentManager guarded by componentLock, sets injected to false, and registers a listener during construction so it is ready before a context exists. Its getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.createActivityFactory. What b_2 and ActivityArgs stand for is unclear. The sibling Hilt bases, including the result, history, FAQ, clipboard and language activities, are being moved to dagger.hilt.internal.GeneratedComponentManager<Object>, a KClass<V> constructor argument and DefaultViewModelFactories.getActivityFactory. This one has to follow, or it will no longer compile against the shared base classes.

I will make the class implement GeneratedComponentManager<Object> and take a KClass<V>. That is probably what BaseImageGeneratorActivity now expects, but I still need to check that. The factory call becomes DefaultViewModelFactories.getActivityFactory, with the same two arguments, and the stale imports go. Nothing else should change: the component manager, the lock, the injected flag and the listener registration all stay as they are. I also need to check that the interface's method is satisfied by the existing componentManager/generatedComponent code, and that every concrete subclass now passes a KClass of its view model. A test should build one image generator activity and confirm that it injects and gets a Hilt view model from the default factory.